ChallengeStatus reaches into AppExecutors2.INSTANCE for the shared common pool by touching the field directly. The executor holder now exposes that pool only through a getter, so this code no longer builds. It needs to compile again while still running ThreadPlus work on the shared pool.

Right now ChallengeStatus reads AppExecutors2.INSTANCE.commonPool in two places. One is the static EXECUTOR_SERVICE initializer. The other is startThreadPlus, the @Proxy("start") hook on ThreadPlus. That hook sends the thread to the shared pool and falls back to thread.start() if execute throws. AppExecutors2 is probably a Kotlin object, where INSTANCE is the singleton and commonPool is a property. Once that property is no longer exposed as a bare field, for example because it became private or lazily initialized, Java callers have to go through getCommonPool(). Calling the getter is the natural fix. Adding a @JvmField on the other side would be a choice about that class's design, not this caller's.

The behaviour should stay exactly the same: both call sites use the same pool, and the fallback and its log message are untouched. One thing still needs a look. If the getter initializes the pool lazily, that initialization now runs during class init of ChallengeStatus. Other Java users of commonPool in the project probably need the same switch to the getter. A test should check that startThreadPlus runs the thread on the shared pool and still falls back to thread.start() when execute throws.